When a viewer long-presses a video, playback jumps to double speed, but nothing on screen says so. The viewer only notices that the video suddenly runs fast. The controller should show a short tip at the top of the video for as long as the press lasts and hide it when playback returns to its earlier speed. Pages with a title bar over the video, such as the black-light video page, need to move that tip down so the bar does not cover it.

Today the long press is handled entirely in the controller layer. The start path sets longPressing, records speedBeforeLongPress as 1f and calls setPlaySpeed(2f). stopLongPress returns early if no press is active, clears the flag and restores the saved speed through playerControl. Nothing visible changes. Other code already expects an offset for such a tip: the mid-ad subclass keeps its own speedViewMarginTop of 12dp, and BlackLightVideoPresenter calls a setter to push it 56dp down. The base class has no such property, so those callers have nothing in the base to override or call.

I'll build a plain white TextView in init alongside the loading view and bottom progress. It uses the video_speed_tip string, is anchored to the top centre and starts GONE. I'll make it visible in the long-press start path and hide it in stopLongPress. Because of the early return, an extra stop call is harmless. For the offset I'm using an open speedViewMarginTop property instead of a setter method. The mid-ad subclass can then override it, and the presenter can assign it directly, so its call turns into a property assignment.

The setter writes topMargin into the view's existing FrameLayout params and reassigns them so a layout pass happens. The safe cast keeps it from failing if the params are ever of another type. One edge case needs a look: the mid-ad override sets its value in an initializer, so the base setter's logic may never run for it. I should check whether that subclass applies its margin itself.

Tests should pin down that the tip is GONE by default, VISIBLE during a long press and GONE after stopLongPress, and that assigning the margin changes topMargin.